When the playlist loader fails, the playlist status is left as LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A loader failure should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now loadPlaylist checks whether the loader succeeded. If so, it fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. In every other case it returns null and leaves the status untouched, so it stays at LOADING, which the caller set. That merges two cases. Cancellation should keep LOADING, because something else has probably taken over. Failure is a real error and deserves ERROR_LOADING. The exception handlers set NOT_FOUND and other errors, but a loader that fails quietly never reaches them. Further down, the fromFile == null branch puts that leftover status into the PLAYLIST_NOT_LOADED_BROADCAST extra, so listeners see LOADING forever.

The fix is to check loader.hasFailed() after the success branch and call setStatus(PlaylistStatus.ERROR_LOADING). I considered treating every non-success as an error, but that would wrongly mark cancellations. Both explanatory comments need updating to match. A test should show that a failing loader yields ERROR_LOADING in the broadcast, while a cancelled loader leaves LOADING.